Captured and picked photos are currently written to a "采集宝/photos" folder at the root of shared external storage. That needs storage permission, and on newer Android versions the write can fail. Photos should go to a location the app can always write to without any permission.

Right now OUTPUT_DIR is built eagerly from Environment.getExternalStorageDirectory(), with a "采集宝" folder and a "photos" subfolder, so every photo before its check and upload lands in public shared storage. That depends on the external storage permission being granted, and on newer Android releases with scoped storage, writes to the storage root probably fail outright. The fix is to move the folder into the app's own external files directory, which needs no permission. getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir().

Because OUTPUT_DIR is a static field initialised when the class loads, it now relies on APP.instance already being set. I still need to check that AppConfig is never touched before the Application's onCreate assigns it. I also need to check whether callers create the photos folder themselves, since neither directory call creates the "photos" subfolder. Photos under the old path are simply left behind. A test should assert that the path sits under the app's files directory and still ends in "photos".